When the unit for an item never arrives, for example because the device is offline or the unit request failed, the sell dialog still lets a seller submit a bid. The bid then goes out without a unit. Such a bid should be refused, and the seller should be told it is a connection problem.

The submit handler runs a chain of checks and reports only the first failure. The order is quantity, box quantity, price, minimum empty, minimum "0", maximum empty, minimum above quantity, minimum above maximum, distance, total, and validity. If all of these pass, it clears the field errors and goes on to send. `quantumModelLabel` is the unit label. It is already used in the quantity error text, but nothing checks whether it is null. When the unit request does not come back, the chain falls through and a bid goes out with no unit.

I'll add one more branch at the end of the chain, after validity. When `quantumModelLabel` is null it shows the `internet_connection` toast instead of sending. Putting it last keeps the existing messages and their order the same, and I'll extend the comment that lists the order. The test should simulate offline by setting the active network info to null, then submit valid values. It should check that exactly one new toast appears and that its text is the connection message. Afterwards it should restore the network.